Presenter code subscribes to single-result streams through an observer base class named c_2, whose callbacks are the unclear methods a and c. Reading or maintaining these observers is guesswork. Every observer in the presenter layer, including the anonymous one in AuthPresenter2's reauthentication check, should use the standard RxJava 3 single observer with its named callbacks, and behave exactly as before.

Today AuthPresenter2 builds the reauthentication single from requiresReauthentication and subscribes an anonymous c_2. Its a(Throwable) passes the error to errorHandler.handleError with the view. Its c(Object) shows a CRITICAL_NAVIGATE_BACK failure when the result is true, and otherwise goes on toward verifyEid. The same c_2 pattern repeats across many presenter observers, such as TermsObserver, SetFlagSubscriber, FileSaveSubscriber and ShortObserver. So I move all of them together to RxJava 3's DisposableSingleObserver, renaming a to onError and c to onSuccess and leaving the bodies alone. I could add a local wrapper with readable names, but that keeps a second base class in the code when the library already has one.

The i.a.n.b.z single type and the cast of store to PartnerRepository stay as they are. The operator chain is out of scope, but it still needs a look to confirm it accepts an RxJava 3 observer at the subscribe call. Other subclasses of c_2 have to move at the same time, or the build mixes the two types. A test should check that a true result leads to the navigate-back failure, that false does not, and that an error reaches the error handler.